When the system destroys and recreates the common confirmation dialog, for example on rotation or after process death, it comes back without its title, message and button labels. Those texts are only held in plain instance fields. The recreated dialog should show exactly the texts it was created with.

Right now the static factory creates a CommonDialogFragment and assigns title, content, negativeText and positiveText straight to private fields. On a config change or process restore, the framework rebuilds the fragment through the public no-arg constructor. Those fields start out null, so the dialog renders blank text. The fix is to make the texts survive recreation. The project's commons library has a @Restore annotation, and I'll put it on the four string fields. It is probably handled by a save/restore mechanism in AssistDialogFragment or its parents, which I still need to check actually processes it for dialog fragments. As a belt-and-braces measure I'll also put the same four strings into an arguments Bundle in the factory, because arguments are always kept across recreation.

I'm not adding a constructor with parameters because the framework can't call it. The keys are the field names. Null strings are fine in a Bundle. cancelDisabled is set separately and isn't covered here. A test should recreate the fragment, for example with a rotation or a don't-keep-activities setup, and assert that all four texts come back.